The generated view-binding classes don't agree on which helper they call to find a child view. Some call ViewFinder, some ViewBindingUtils, some ViewBindings. StreamSetupFailedBinding calls ViewBinder but uses a method named findChildView. Every binding does the same job: look up each required child by id and throw with the resource name if one is missing. So they should all go through one helper with one method name. That makes the bindings consistent, easier to read and search, and lets the helper change in one place.

StreamingSetupOptionsBinding.bind looks up seven children in a nested chain: notNow, remoteStreaming, setupInHomeLayout, setupOOHLayout, startSetup, useAgreementCheckbox and userAgreementText. Each lookup goes through ViewFinder.findChildViewById. Before each lookup the local i is set to the id being looked up, so if the chain falls through, i names the missing view for the exception. Its neighbours do the same thing through ViewBindingUtils.findChildViewById, ViewBindings.findChildViewById, or ViewBinder.findChildView. The new DebugInfoBinding already uses ViewBinder.findChildViewById. The goal is one target: ViewBinder.findChildViewById.

In this file the only change is the class qualifier on each lookup. The arguments stay the same (view and the R.id constant), and so do the casts, the nesting, the assignments to i, and the constructor call that wraps view as a RelativeLayout. I'm not restructuring the nested ifs into the labeled-break form the other bindings use. That would be a behavioural no-op, but it would widen the change for no gain. The order of the assignments to i has to stay exactly as it is, because the error message depends on it. I still need to confirm that ViewBinder.findChildViewById takes (View, int) and returns null when the view is missing, as the old helpers probably did. If it threw instead, the null checks here would be bypassed.

Other bindings need the same rename: StreamSetupFailedBinding, TodoListItemBinding, PlayerInfoPanelBinding, and probably more. After that I should search for any remaining ViewFinder, ViewBindingUtils, ViewBindings or findChildView references, and for imports of those names. A test for this class should check three things: a complete layout binds all seven fields; removing any single child throws a NullPointerException whose message names that child's resource; and the first missing id in lookup order is the one reported.